SM2 offline data authentication does not check what real PBOC cards sign. The SM2 signature check hashes the signed part and its extra data as a hex text string instead of as the raw bytes, so certificates and signed data from genuine SM cards fail to verify. The tests miss this because the test card signs with the same hex-text convention. Verification must cover the actual bytes, with signer ID 1234567812345678, and the tests must use an independent SM2 signer. They must also show that a tampered certificate sets the correct TVR bit and that a good one lets the transaction go on to an offline approval.

Today `SmCheck` joins the first n bytes of the recovered data with the extra data `ext` into `msg`. It then calls `Sm2_Digest` with the hex rendering of `msg` from `BCDHelper.bcdToString`. So the SM2 digest (Z over signer ID and public key, then the message) is taken over ASCII hex characters, twice as many as the real bytes. In the test, `sign` builds SM2 signatures with `new SM2().sm2SignMessageWithID("1234567812345678", (body + ext).toUpperCase(), smKey[0])`, which also signs the upper-case hex text. Both sides make the same mistake and the test passes. A card that signs the bytes, as the PBOC scheme expects, never verifies.

The fix in `SmCheck` is to hand `Sm2_Digest` a string holding one character per byte. `new String(msg, StandardCharsets.ISO_8859_1)` does that without loss for all 256 byte values. I want to check inside `Sm2_Digest` how it turns that string back into bytes. If it uses the platform default or UTF-8, bytes of 0x80 and up would be expanded. I will also update the comment on `SmCheck` to say the signature is over the bytes, one character a byte.

For the test, I don't want to sign with another of the sm wrappers, because that could bring back a shared convention that hides exactly this kind of bug. Bouncy Castle's `SM2Signer` on the `sm2p256v1` curve works on a byte array, and its default user ID is 1234567812345678. With `PlainDSAEncoding` it gives fixed-width r|s, so the 64-byte, 128-hex-character signature lines up with what `SmCheck` reads at offset n. A small static helper takes the private key hex and the data hex and returns r|s as hex. `sign` then appends that to the body. The import of `com.android.sm.SM2` goes away.

A valid signature alone does not prove much, so the `sm2` test also runs a tampered pass for each AIP. It reads the issuer certificate record returned for `00B2020C`, flips one bit at index 40 so that a byte inside tag 90 changes, and re-registers the response. The expected result is that `contact` still returns 0 and `g_bDABySM` is still 1. The TVR byte masked with 0x48 must show 0x40 for AIP 4000 (SDA failed) and 0x08 for AIP 2000 (DDA failed). For the tampered runs the later checks are skipped, since no data authentication code or ICC dynamic number is expected.

The untampered pass goes further and runs `core.EmvTransProc()`, so the card has to answer GENERATE AC. I register an `80AE` response with template 77 holding 9F27 40 (TC), 9F36 and 9F26. I also add 9F0F with five zero bytes to the second record. With IAC-online all zero, a clean TVR should not push the transaction online, and the test expects a return of 0, an offline approval. This record change applies to the RSA tests too. They share `records`, so I need to make sure those still pass with the extra tag present.

The test now pins down four things. SM2 verification accepts signatures made over raw bytes by an outside implementation. It works for both SDA (AIP 4000, data authentication code DAC1) and DDA (AIP 2000, ICC dynamic number 1234). A one-bit change in the issuer certificate is caught and sets the right TVR bit. A fully authenticated SM card leads to an offline approval.